Modifier materialization in composables is reached through a class called Closer. The name says nothing about what the call does: it turns a modifier chain into a ModifierChain for the node about to be created. Other modifier helpers, such as box and backgroundBrush, already live on ModifierBuilder. This makes the layout code in RefundScreen and similar screens hard to read and hard to search. Materialization should be reachable from the same place as the other modifier builders, with identical behavior at every call site, so readers and future edits find one obvious home for it.

In RefundScreen, every layout node follows the same sequence before calling startNode. It computes the measure policy, hashes compoundKeyHash, reads currentLocalMap, and then calls Closer.materialize($composer, modifier) to get the ModifierChain for the outer scrolling column, the inner content column and the two rows built with SpacedBy(12.0F). That last call is the odd one out. Helpers such as box and backgroundBrush go through ModifierBuilder, and the name Closer gives no hint of what materialize does. MembershipComposables has the same pattern.

I'll expose materialize on ModifierBuilder and point each call site at it, passing the same composer and modifier arguments in the same order. I'm not adding a forwarding shim on Closer, because a shim would keep two names in circulation. The sweep across files is mechanical anyway. Whatever owns Closer still needs a look, in case materialize has callers I haven't updated or Closer still holds other members. Nearby cleanups belong in the same pass where they touch the same code. One is switching ModifierCompanion.a to ModifierChain.EMPTY. Another is typing the fill-size modifier as FillElement from SizeModifiers.

Behavior must not shift. Materialization runs between currentLocalMap and startNode, and its result is applied after createNode or useNode. Moving the call or reordering arguments could change which locals the modifier resolves against. The nested columns and rows still close with end(true) in reverse order, and I'm leaving that untouched.

A test should render the refund screen and a membership screen, then assert that the node tree and the applied modifiers match what was produced before. That includes the scroll modifier on the outer column and the row spacing.